The category screen's loading code is nearly unreadable. The GraphQL client, the call wrapper, the callback base class, the response and the error type all have opaque short names (p2.c_2, b3.f_2, p2.a_2.a_3, q2.o, x2.b_2). Their methods are single letters (b, f, c, a), and the response payload is reached through a field called b. Nobody can tell which method runs on success and which on failure. Other screens are moving to the project's readable networking layer at the same time. This fragment should use the same clear, named client, call and callback types, with no change to what it shows.

Right now loadCategories builds a CategoryOppQuery and hands it to graphQlClient.b(...).f(). It wraps the result in b3.f_2 and enqueues it with c(...), passing an anonymous p2.a_2.a_3 subclass. The success path is the override named b, taking a q2.o and reading its payload from response.b. The failure path is the override named a, taking an x2.b_2. The payload is read through Java-style getters: getCategoryList, getOpportunityType, getId, getTitleLocale, getIcon and getCount. None of these names says what it is, so the fragment is hard to maintain. The sibling callbacks in the organization, audio and home packages are being rewritten in the same pass, so this file has to match them.

The mapping I'm following is the one those other callbacks use. The client field becomes an ApolloClient, and the query is issued with query(allDataQuery). The wrapper becomes ApiCall, and enqueue replaces c. The anonymous callback extends ApiCall.BaseCallback, with onSuccess(Response<...>) in place of b and onError(AppException) in place of a. response.data replaces response.b. For this query the data type is CategoryOppQuery.CategoryOppData, not Data. That matches how PodCastDetailsQuery now exposes PodcastDetailsData, while GetOpportunityCountriesQuery keeps Data. I should still confirm in the generated query class that CategoryOppData is the correct name. The getters become Kotlin property access: categoryList, opportunityType, id, titleLocale, icon and count.

I could leave the old types in place and add aliases or thin adapters around them. That would keep the confusing names alive, though, and clash with the sibling files that override onSuccess and onError directly. Switching outright is cleaner and keeps every callback in the project the same shape.

This change renames and retypes only; the logic stays as it is. The null and empty check on the category list is still there. Each section still adds a MultiSelectItem to OpportunitySearchActivity.opportunityList with the parsed numeric id. A missing count still becomes 0, and the Item is still built from id, count, title and icon. onError still just prints the exception. ServiceHelper also moves to app.base.AppAnalytics.ServiceHelper, so that import changes too. I need to check that the spot where graphQlClient is assigned, probably through a service-locator lookup, now returns an ApolloClient. I also need to check that ApiCall's constructor accepts the object that query(...) returns, and that the remaining files using the old callback base are converted so the build stays consistent.

A test should pin down the mapping, not the wiring. Feed onSuccess a Response whose CategoryOppData holds a section with a type and a null count. The test should check that categories gains an Item with that id, a count of 0, that titleLocale and that icon, and that opportunityList gains the matching MultiSelectItem. A second case should send an AppException to onError and confirm it doesn't throw. A compile check that the old short names no longer appear in this file would catch any leftovers.